The identity authentication screen no longer fits the shared base activity and the request layer. The base class now declares its click and request-complete callbacks with nullable parameters, so this screen's overrides no longer match and the build fails. The screen also matches responses against the old API address, which the requests no longer use. As a result, file uploads, the person and aptitude steps and the final health step would never be recognised. The screen should compile again and react to each of these responses as it did before, so vendors can finish authentication.

Today `onClick` takes a non-null `View` and switches on `v.id`. `onComplete` takes non-null `requestUrl` and `jsonStr` and checks the URL with `contains` against the material endpoints: file, person, aptitude and health, all under the old host. A file response sets one of several fields (for example `pic`, `logo` or `otherPics`) based on `requestBack` at the moment the response arrives. The person and aptitude responses re-render through `setIdentityType` and scroll `identity_nsc`. The sibling screens are being brought into line the same way. Their overrides become `View?` and `String?`, and their URL checks move to the same new vendor host. So the cause is probably a base class, and maybe `AppDataUtils`, now exposed from Kotlin with nullable platform-style signatures.

I will make the overrides nullable and unwrap with `!!`, as `GoodsSoft2Aty`, `ServiceGoodsAty` and `GoodsSoftAty` do. `ShopImageAty` uses `requestUrl ?: ""` in `onComplete` instead. That form is more forgiving, but matching the majority keeps these screens uniform. The trade-off is that a null URL or view would throw instead of being ignored, and I should check whether the base can ever pass null. `jsonStr` goes straight to `GsonUtil.gSonToBean`, so it stays nullable there. I will also give the `requestBack` `when` an explicit empty `else`. An unexpected slot then visibly does nothing, which is the same behaviour as now.

All four endpoint strings have to move to the new host together. If any one is missed, that step silently stops advancing. A test should feed each endpoint's response into `onComplete` and check three things. Person and aptitude responses should trigger `setIdentityType`. A file response should fill the slot chosen by the current `requestBack`. An unknown `requestBack` should leave every field untouched.